In the monthly company-contribution export, an organisation that paid no 101-103 company contribution has no summary row. The generator still treats that organisation's first row as its summary, so its person rows come out wrong in the file: a person can be lost, have another person's values, or appear twice. An organisation with a single person can also get the wrong contr_type. Every person of such an organisation should appear exactly once with their own data. Organisations that do have a summary should export exactly as they do today.

Today the summary maps from sumMap go into personList ahead of the person rows. Both genPersonAccount and the loop in the calling method assume that element 0 of every pk_org partition is the header. genPersonAccount always puts psnList.get(0) first in persons and then adds the merged personMap values. The caller marks a one-element list as contr_type 000000. For a longer list it copies element 0 onto element 1 with putAll and removes element 0. When an org has no 101-103 contributions, sumMap has no entry for it, so element 0 is an ordinary person row. That person is then treated as the header, and the header handling overwrites or duplicates person data.

I want to recognise a real header by what it is, not by where it sits. The summary maps probably carry org_sum and person rows probably don't, so I'll check that. In genPersonAccount, psnList.get(0) is kept only when it has org_sum. In the caller, both the size-1 branch and the size>1 merge require org_sum on map0. Without a header, map0 is the first person, and file_name, contr_type and person_count land on that person. I could instead insert an empty header for every org that lacks one. That would invent totals the file doesn't need, and would still have to survive the merge step. Checking for the marker is smaller and leaves orgs that have a summary exactly as they are.

There are edge cases. An org whose only row is one person must no longer be turned into a 000000 header-only record. Whatever rows the loop inside genPersonAccount covers, the header-less case must not count or emit a person twice. personCount is documented as subtracting the summary, so I still need to check whether its value is right when there is none. The same header assumption exists in CorpContrMonthGenCcb, ContrLisMonthtGenCcb and ContrListGenCcb, so they need the same guard. The comments that say "element 0 is the header" need the "when it carries org_sum" qualification.

A test should build an org with two persons paying only on a non-company account such as 300, under more than one manager so both the Abc and Ccb generators run. It should run the monthly export and assert that each person's name appears exactly once in CorpContr_1.txt.